The item adapter used by the feed screens, nested feed cards and reply cards is wired up under several names for the same jobs. Some callers register view holder factories with registerFactory and others with register. The click listener is set through clickListener in one place and through listener in others. Card holders attach the parent listener through a method called setListener. Anyone adding a new feed page or card has to guess which name applies where. The adapter should offer one clear way to register a view type and one clear click-listener field, used the same way everywhere.

Today AbstractFeedPage sets up its adapter by calling registerFactory for the spinner, error, text and counter holders. It loops over a fixed array of ad card types, registering an AdHolderFactory under AdItem3.toItemId(adType) for each, and registers the placeholder under 4176. It assigns a lambda to adapter.clickListener, and that lambda forwards clicks only while the page is active and the holder has an item bound. FeedFragment and FeedHolder instead assign adapter.listener. ListCardHolder and ReplyCardHolder call adapter.register. So there are two registration names and two listener names on what is probably the same ItemAdapter, and it still needs a look whether clickListener and listener are one field under two names or two fields where only one actually fires.

I am settling on one vocabulary: registerViewType for mapping a view type id to a holder factory, and itemClickListener for the adapter's click listener. The first name says what the integer key is. The second separates the adapter's listener from the holders' own listener fields. I could keep one of the existing names, such as registerFactory, but register is too vague and listener clashes with FeedHolder.listener. The holder-side setListener becomes bindClickListener for the same reason. Beyond the name, behaviour should not change. The active check and the null-item check in the AbstractFeedPage lambda stay as they are, and every type id keeps its value: 1, 2, 3 and 5, the ad item ids, 4176, 9 and 12298.

Other files must move with this. ItemAdapter itself needs the renamed method and field, and every caller needs updating too. That includes FeedFragment, FeedHolder (both the field assignment in setup and the FeedClickListener assignment at the end of bind), ListCardHolder, ReplyCardHolder, and any other FeedHolder subclass overriding setListener, since those overrides would stop overriding silently. If clickListener and listener really are separate fields today, merging them could change which listener fires for some adapter. That needs a check before I fold them together.

A test should show that each registered view type still creates the expected holder, including every ad type id from AdItem3.toItemId. It should also check that a click on an AbstractFeedPage item reaches onItemClicked only when the page is active and the holder has an item. Finally, the ReplyCardHolder override should still wrap the parent in ReplyClickListener.